When an API response reports an empty result with zero total pages, the paginated list adapter ends up with a meaningless per-page value and an invalid page count. An empty result should behave as a normal single page 1 of 1.

Right now the adapter defaults to page 1 of 1 with no item total when the response has no page info. When page info exists, it copies getTotalPages() as-is. An empty result that reports zero pages then leaves totalPages at 0. perPage is computed as ceil(totalItems / (totalPages * 1.0)). Because the division is on doubles, it does not throw. Zero items over zero pages gives NaN, and the int cast turns that into 0. A nonzero item count over zero pages would give infinity, which clamps to Integer.MAX_VALUE. Page arithmetic built on either value is nonsense.

I'll clamp totalPages to at least 1 with Math.max. That makes an empty result fill page 1, the same as the no-page-info path, and it keeps the divisor nonzero. I prefer this to special-casing the perPage calculation, because the zero page count itself is the problem. The comment about NaN or infinity no longer applies once the divisor is at least 1, so I'll update it. A test should feed a response whose page info has zero pages and zero items. It should expect totalPages 1, perPage 0, and the single page reported as filled.